The LaTeX export of rulebook algorithms produces broken or incomplete pseudocode. Repeat loops end with an \UNTIL whose condition is not given as a braced math argument. If statements drop their then-branch and emit an unbalanced closing brace. Assignments show the two sides run together with nothing between them. The generated document should compile and read correctly.

In LaTeXDocumentBuilder, caseRBRepeatStatement prints "\UNTIL " and then the condition as bare text. The algorithmic package expects \UNTIL{...}, and the condition is a formula, so it should be wrapped as {$...$}. In the else branch of the if handler, printKeyword("if $") is followed by the condition and "$}". That trailing brace has no matching opening brace that I can see. Also, the then-body statements are never visited, so the content is lost. In the assignment case, the left- and right-hand sides are switched back to back inside "\STATE $...$" with no operator between them.

My fixes are local. I emit "\UNTIL{$", then the condition, then "$}". I split the if keyword from the opening "$", close with a plain "$", and then doSwitch each element of getThenBody() before the existing else handling. I insert " \leftarrow " between the assignment sides. I still need to check what printKeyword writes and whether the other if path already handles the then-body. A test should render a repeat loop, an if with a non-empty then-body, and an assignment, and check that the braces and dollar signs balance and that \leftarrow appears.